Layout-direction values are typed as an opaque `j05` throughout this code, so every signature and cast that takes a direction is unreadable. They should use Compose's real `LayoutDirection` type instead, so readers can tell what these parameters mean and the code matches the framework API.

In BorderFactory case 14, p1 is cast to an Integer $dx and p2 to `j05`. The direction is then compared to `j05.Ltr`. Ltr yields -1 and anything else yields 1, so the result is round((1 + direction) * $dx / 2): 0 for Ltr and $dx otherwise. The cast and the constant name an unclear type that clearly stands for layout direction. I retype it as `androidx.compose.ui.unit.LayoutDirection` and add the import. The arithmetic stays untouched, so the 0-or-$dx behaviour is unchanged.

This only works if every producer and consumer agrees on the type. EdgePaddingProvider, ArrangementStrategy, SpacedAlignment.h, df3, PopupPositioner, ComposeLambda13, ek9 and the rest move to `LayoutDirection` at the same time. Otherwise the cast here would fail at runtime when a real `LayoutDirection` arrives. A test should check case 14 with $dx = 10: it should give 0 for Ltr and 10 for Rtl.